The gobang game's rules and layout live as bare numbers spread across the game logic, the line-scanning code, the activity and the music service: the 9×9 board size, the five starting pieces, the three pieces dropped each turn, the 11.5 board margin, the scan modes 0 and 1, the animation modes and their timings, the music on/off codes and the music broadcast action. Nothing says what these numbers mean, and changing one (for example the board size) means hunting down every copy. Each of these values should be named once and used everywhere, with the game behaving exactly as it does today.

The game logic hard-codes the board as 9×9. reset and getEmptyBeads both loop i and j from 0 to below 9. getSelectedBead turns a touch into a cell by subtracting getScale() * 11.5f / 2 from each coordinate and dividing by the grid width or height. It pulls posX == 9 back to 8 and accepts only indices from 0 up to below 9. loadGoBead gives up when fewer than 3 empty cells remain. initBead places 5 pieces, and setPrepareBeads draws 3. scanSuccess only updates currentScore when type == 1. None of these numbers carries a name, and the same 9 also appears in the scan code, while 0 and 1 are passed in from the activity.

The cause is plain duplication. I want one place where each meaning lives, so I will add a Constant class in the util package and point every use at it. The board size becomes GRID_SIZE. The per-turn count becomes PER_NUM, and the opening count becomes INIT_NUM. The two margins become LEFT_RIGHT_SPACE and TOP_BUTTON_SPACE, and the two scan modes become TYPE_1 and TYPE_2. The scan mode is the riskiest one. The activity calls autoScan(0) after new pieces appear and autoScan(1) after a move, and only the move path scores. So TYPE_1 has to be 0 and TYPE_2 has to be 1, and the check in scanSuccess has to compare against TYPE_2. The names are not very descriptive, but they are still better than bare digits, and what matters is keeping the values exact.

I could have reused a single margin constant for both axes, since the current code uses 11.5f for both. But the horizontal and vertical offsets are separate ideas in getSelectedBead, and naming them separately means a non-square margin later won't need another search. Both must probably still equal 11.5f, or touch mapping shifts. In loadGoBead, the "fewer than 3 empty" guard really means "not enough room for one turn's pieces", so I tie it to PER_NUM as well. If the per-turn count ever changes, the guard follows it.

Edge cases stay as they are. A touch one step past the last column still yields GRID_SIZE and is pulled back. Row GRID_SIZE is still not pulled back and still gives null. Negative indices are still rejected. The score formula, count * 2 * lists.size(), is unchanged, including the double count for a cell shared by two lines.

The same replacement has to happen elsewhere. The scanner's horizontal, vertical and diagonal loops must use GRID_SIZE. That includes the branch mins < 9 and the bound mins - 9 in the anti-diagonal. The diagonal ranges 4 to 12 and the start index 8 stay literal for now, though they probably derive from the board size and deserve a later look. The activity's startAnim calls need named modes and timings (1/120, 2/60, 3/50, 4/70), matched by the same names in the timer's which checks. The menu items 0x111 and 0x112 and MusicService's switch should share MUSIC_CLOSE and MUSIC_OPEN. The broadcast action string should become MUSIC_ACTION so sender and receiver cannot drift apart.

A test should pin down behavior rather than names. After reset, all GRID_SIZE × GRID_SIZE cells are empty, and after the opening placement, getEmptyBeads returns that total minus five. A touch just right of the last column maps to column 8, while one just below the last row returns null. loadGoBead returns null and clears prepareBeads when only two cells are free. scanSuccess changes currentScore only for the move-scan type.